When an OCR text starts in the middle of a page, the alignment matches line numbers in the wrong place. The loop that consumes line numbers in a changed block picks up numbers from after the page marker. The result is misaligned tier rows. Line numbers should only be matched before the page marker.

Right now the loop in AlignOCRELAN keeps calling doGatherTiers as long as replmnts contains "あ" + exlm anywhere. Line numbers restart at 1 on each page. So if a text starts mid-page, with a few lines on page 0 before the P1 marker, a number like あ1 can be found after "P" + expm + "あ" even though it belongs to the next page. The loop then consumes lines out of order. I'll limit the search to the text before the current page marker by splitting replmnts on that marker and checking only element [0]. If the marker is absent, split returns the whole string, so the old behaviour holds.

The same guard probably belongs in the matching loops of JallenixFunctions and VariousTest, and those need a look. A test should align a text with two lines before page 1 and check that the tier rows for page 0 come before the page-1 lines.